Nothing in the tour player tests covers the case where a visitor declines the location permission that the tour asks for. We need to know that the tour asks for fine location, that it carries on without a location after a refusal, and that moving to the next room and pressing play still starts the audio. This matters because refusing location is common. A tour that stalls or crashes after a refusal would strand visitors partway through the mansion.

The test helper `openTour` builds an intent for `TourActivity` with the mansion id, tour name and autoplay extra. It then either calls `startActivityForResult` with `TourType` 1 or calls plain `startActivity` from the home activity. It already takes a `refused` varargs of permissions, and there is a branch above the intent building that uses it. But the tour is always started through the home activity. In the Robolectric host no system permission dialog ever appears, so nothing is there to answer the tour's permission request. That leaves no way to act as the user and deny it.

When `refused` is non-empty, I will build the `TourActivity` directly with `Robolectric.buildActivity(TourActivity.class, intent).setup()`. Then I idle the main looper so that anything the activity posts during startup runs before the test looks at it. The helper returns that activity. This gives me the activity object itself, so I can read `shadowOf(tour).getLastRequestedPermission()` and call `onRequestPermissionsResult` on it myself. I could try to route this through the existing start-from-home path, but that would still leave the test without a handle on the request. Every existing caller passes no refused permissions, so they keep the old path. This needs `Looper` and `Robolectric` imports. I should check that the earlier handling of `refused` still makes sense when the activity is built this way.

The new test opens "RosecliffEnglish" with tour type 0 and fine location refused. It checks that exactly `ACCESS_FINE_LOCATION` was requested, then answers with `PERMISSION_DENIED` using the request code that was captured. It then pins down three things. `getCurrentLocation()` stays null, the next-room button still works, and tapping exo_play leaves the player at `getPlayWhenReady()` true.